When the dashboard request or the login request gets an HTTP error back, the screen silently gets nothing useful. The body is null and no error is shown. Non-2xx responses should surface an error message with the status code and reason, the same way network failures already do.

Right now the onResponse callback in MainViewModel closes the dialog and posts response.body() straight into mainPageList_LiveData. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and for those the body is null. So observers get a null list, or crash on it, and error_Message_LiveData is never touched. Only onFailure, which fires for transport-level problems, can report an error at present. LoginViewModel has the same gap with loginResponse_LiveData and errorMessage_LiveData.

My fix is to branch on response.isSuccessful. On success I post the body as before. Otherwise I post the status code and response.message() to the existing error LiveData. I'm not parsing errorBody here; the code plus the reason phrase is enough to report the failure without adding another model. The dialog still closes first on both paths. A successful response with an empty body can still post null, so that is worth a look later.

A test should fake a 500 response and assert that the error LiveData receives "500 " plus the message while the data LiveData stays unset. It should also check that a 200 still delivers the body.